The journey tests for the Print tab carry labels such as J1 to J8 in their method names and in the class comment, and the shared step helpers for the Share tab cite J16, J18 and "J2 to J15" in their doc comments. These codes point to a numbering that a reader of the tests cannot look up or follow, so they add noise and drift out of step whenever journeys are added or reordered. I want the test names and comments to say only what each journey does, with the behaviour the tests check left unchanged.

In PrintTabTest, each test method starts with a journey code: j1AddsAFoundPrinterAndShowsIt, j2PrintsAPickedPdfAndAlertsOnAnotherFile, and so on up to j8PrintsTheChosenMailSite. The class comment also says "(J1 to J8)". Every name already describes its journey in words. The prefix and the parenthetical only restate a number from some external list, and the tests do not depend on that list anywhere. The ShareSteps helpers have the same issue. createGroup mentions J16, enterCode and join mention J18, and the KDoc on the helper that prints from the Print tab mentions "J2 to J15".

The problem is that these numbers form an index nobody can check from inside the code. A number on its own tells a reader nothing. As soon as a journey is inserted or split, the labels go stale, and then they mislead. The "J2 to J15" on a ShareSteps helper shows the problem well: J2 is also the Print tab's PDF journey, so the ranges clearly don't line up with the per-class numbering any more. Dropping the codes and keeping the descriptive text is the honest fix.

I could renumber the labels to match some current list, or move the numbers into a separate comment. Either choice keeps an index that no one maintains, so I will just strip them. For the method names, I remove the "jN" prefix and lowercase the start of the rest: addsAFoundPrinterAndShowsIt, printsAPosterOnFourPages, and so on. None of the resulting names collide within PrintTabTest, because each journey already had distinct wording. The bodies stay exactly as they are, including the StartRun setup, the steps helpers and the colour fixtures.

The renames affect test runner output and any filter that selects tests by method name. A CI configuration or script that runs, for example, j5PrintsAPosterOnFourPages by name would stop matching, so I still need to check for that. Other test classes probably use the same J-numbering, given that ShareSteps refers to J16 and J18, and those should get the same cleanup so the convention disappears from the whole suite rather than half of it. The wider sweep is probably the other part of this change, and I will look for remaining "J" references in method names and doc comments.

No new test is needed because no behaviour changes. What I should confirm is that the same number of tests in PrintTabTest still runs and passes under the new names, which shows the rename dropped nothing and no method accidentally lost its @Test annotation. The edits to ShareSteps touch only comments.